The IM notice list and the office detail list no longer build against the current URL jumper and Flutter provider APIs. Tapping a notice must still do what it does today. Notices with a link open that link, using the author as the title or an empty string when there is none. Notices of show type 2 or 40 take the user into the related chat room with its room type. Once the notice room is loaded, the user enters that room with no room type. Users should see no change in behaviour; the calls only need to line up with the shared helpers other entry points use.

Today the notice click handler in ImNoticeMessageActivity calls UrlJumper.openUrl as a plain static method in three places. These are the redirect_type 1 branch, the fallback branch for other redirect types, and the outer else branch. It also calls ProvidersKt.getFlutterProvider().jumpChatRoom with just a room id and a room type in three places. The first is show type 2, which uses getRelatedid and getRoomType. The second is show type 40, which first asks mPresenter.loadNoticeRoom and then enters the item's room. The third is onNoticeRoomLoaded, which passes the loaded room id and an empty type. ImOfficeDetailActivity has the same static UrlJumper call.

UrlJumper now appears to be a Kotlin object. From Java its methods have to be reached through INSTANCE, unless they carry @JvmStatic. Adding that annotation would also fix the call sites, but the other caller I'm touching, ImOfficeDetailActivity, moves to the INSTANCE form, so I'll use it too rather than change UrlJumper's shape. On the provider side, the new room-services test calls jumpChatRoom with five arguments: room id, room type and three more. It expects that call to reach Dart as joinRoom, with empty optional values left out. The two-argument form these notice screens use probably no longer fits that signature. I'll use the provider's two-argument jumpToRoom entry instead of padding every call with empty strings. That keeps the notice code readable and leaves the optional-field handling in one place. Before relying on it, I still need to confirm jumpToRoom forwards to the same join path.

The arguments stay exactly as they are. The author is still passed when it is not empty and an empty string otherwise. Show type 40 still calls loadNoticeRoom before jumping with String.valueOf(getRoom_id()). onNoticeRoomLoaded still returns early on null data and passes "" as the room type. That empty room type is worth a check. If jumpToRoom feeds into the path that drops empty values, Dart will get no roomType key rather than an empty string. That matches what the test expects for followUid, but the Dart side should cope with the key being missing. The branches for show types 1, 12 and 13 stay empty, and redirect_type 2 still opens HtmlActivity directly.

Other things have to move alongside this. ImOfficeDetailActivity needs the same UrlJumper update. I'll search the project for any remaining Java callers of UrlJumper.openUrl and of the old two-argument jumpChatRoom, since any one left behind breaks the build. The emoticon keyboard's switch from SocketLog to SimpleCommonUtils.emoticonNames is part of the same cleanup and doesn't affect the notice screen.

For tests, the room-services test already checks that entering a room through the provider sends joinRoom with roomId and roomType and leaves out empty optionals. A notice-side test could tap a show type 2 item and check that a single joinRoom call reaches the chat-room channel with the related id and room type. Another could feed onNoticeRoomLoaded a bean and check the room id arrives, and that a null bean sends nothing. A link notice should still reach the URL jumper with the author, or with an empty string when the author is blank.